The stored-options class in the maps `ex` package, its key enum and its helpers carry names like `zzd`, `zzi` and `zzc`. These names say nothing about what the types do, so code that reads stored preferences is hard to follow. They should get descriptive names, and every user should keep working the same way.

This class, `zzg`, holds a `dagger.Lazy` of the options store from the `ex` package, which today is the type `zzd`. It takes that store as the `optionsProvider` constructor argument and keeps it in the field `zza`. Other classes depend on the same store in the same way: `zzad`, the `zzd` in another package, `zzdv`, and the location `zza` controller. Some read it directly, others through `Lazy`. The problem is only readability. A reader cannot tell that `ex.zzd` is a preference store, that `zzi` names its keys, or what the overloaded `zza` reads do.

I am renaming the type to `PreferenceStore` and the key enum to `PreferenceKey`. The read methods become `readStringOption`, `readIntOption` and `readBoolean`, so each call site says what it reads. I prefer a clean rename over keeping the old names as aliases. Aliases would leave two names for one thing.

In this file only the field type and the constructor parameter type change. `zzg`'s behaviour and its constructor order stay the same. Whatever builds `zzg` still passes the same lazy store, and the dagger wiring probably needs a look so it binds the renamed type. A compile of every user is the main check. A test should pin down that `zzad` still reads the country-code override and sets bit 512 only when the override is present.